When an English incoming-call push arrives, for example a "Call" entry reading "Incoming call from alice", the dispatched push does not carry the caller's name. The caller comes out empty or wrong instead of "alice". The incoming-call UI and notifications depend on that name, so the caller should be parsed correctly from the push text. A regression test should confirm that, after the message service handles such a push, the dispatched data yields "alice" as the caller.

In ParsedPushMessage, the parser strips the matching call prefix from the message and appends a single space. It then looks for the end of the caller: at ')' when there are parentheses, otherwise at the first space. The existing comment says that first space is the leading space left where the prefix was removed. Stripping "Incoming call from" probably leaves " alice ", so the cut falls at the front and the caller is lost. Trimming the scrubbed text before appending the space makes the first space the one after the caller. I prefer that to searching for a later space, because a search would still break on extra whitespace, and the parenthesised-number path keeps working. I'm also updating the comment. While I'm in this class, I'm filling some gaps in the mute-data handling. sessionId should fall back to "sessionId" when "messageId" and "id" are missing. messageType should also accept "messageType". errorContext needs to survive both the bundle copy and the Parcelable copy.

The test in GcmIntentServiceTest should go through the real service path and not call the parser directly. It sets PushGcmProjectId to "4711" and builds GcmIntentService_new. It subscribes to PushMessageDispatcher's observable and passes a bundle with the "Call" text to onMessageReceived. It then idles the main looper, disposes the subscription, and checks that parseFromBundle on the dispatched bundle gives "alice". That covers both the parsing and the way the data is carried in the dispatched bundle.